The category search screen has two problems. A single footer view is added to both the plain list and the sticky-header list. A view can only have one parent, so this can crash or fail to display once the second list tries to show it. Also, after the fragment is recreated, the active search filter condition is lost. Each list should show its own footer, and the filter condition should come back after recreation.

Right now one `footerView` is inflated against `binding.customListView` and handed to both `customListView.addFooterView` and `stickyListHeaders.addFooterView`. A `View` can have only one parent. Whichever list attaches it second will probably throw an "already has a parent" error or render nothing, depending on when layout happens. I could remove the view from one list before showing the other, but both lists are set up together at creation, so that gets fragile. Inflating a second footer from `R.layout.listview_footer` for the sticky list is simpler, and each list then owns its own instance. I'll reuse `binding.customListView` as the inflate parent only for layout params, with attach set to false. I'll keep the non-selectable flags on the plain list's footer as they are, and update the comment so it no longer says the footer is shared.

Separately, the restore block in `savedInstanceState` reads many arguments but never restores `filterCondition`. After process death or a rotation, the filter is therefore null. I'll read it back with a safe `as?` cast to `SearchConditionObject` under the key "ARG_SEARCH_FILTER_CONDITION". I still need to check that `onSaveInstanceState` actually writes that key. A test should check that both lists render a footer without crashing and that the filter survives recreation.